When the table dialog receives a border, spacing or padding request parameter that is not a decimal integer, constructing the Integer throws NumberFormatException and the dialog fails to open. A malformed value should be ignored and leave that field empty, so the dialog still opens.

In TableDialogPage, each of _borderField, _spacingField and _paddingField is first set to null. Then, if the matching request parameter (PARAM_BORDER, PARAM_SPACING, PARAM_PADDING) is present, the field is set to new Integer(param). The existing comment admits that a non-decimal value makes that constructor throw NumberFormatException. Nothing here catches it, so one bad value such as "1px" or an empty string aborts the rest of the setup, including the PARAM_ALIGN handling that follows. Because each field is already null before parsing, a failed parse only needs to skip the assignment. I'll wrap each of the three constructions in its own try/catch on NumberFormatException with an empty body. Separate blocks keep the fields independent, so a bad border value still lets spacing and padding load.

I'm keeping new Integer as it is and only replacing the outdated comment with one that describes the new behaviour. A test should send a non-numeric value for one parameter and valid values for the others. It should check that this field stays null, that the other two get their integers, and that alignment is still processed. It should also cover an empty-string value.